The care-program tests reach the doctor screen by building it directly. They never go through the home screen a user lands on after sign-up, so a broken menu entry would go unnoticed. The shared wait for the push registration also runs whichever service was started next. Once a screen starts any other service, tests wait on or run the wrong thing. I want enrolment to follow the real path from the post-sign-up home screen into the care program, and I want the registration wait to act only on the push registration. I also want a coach picture push covered.

Today the base test class does, among other things, three that matter here. signUp fills the form and taps the button. It waits for `runStartedService()` to return something non-null, and after sign-up it clears the started activities. enrol then stores the doctor code and builds `DoctorActivity` with no intent at all. `runStartedService` pops the next started service, loads its class by name and drives it through create and startCommand, whatever that class is. `CareProgramTest` relies on that by checking `instanceof RegistrationIntentService` on the result.

That helper is fragile. It assumes the only service in the queue is the one under test. If the home screen, the dashboard or a push handler starts a different service, the wait is met by the wrong service, and that service also gets run, with side effects the test never asked for. The direct launch of `DoctorActivity` has a separate gap. The drawer entry that opens the care program is never exercised, and the activity never sees the intent the app itself would send.

I'll replace the helper with `runRegistration`. It drains started services until it finds one whose component is `RegistrationIntentService`, runs that one through create and startCommand, and returns true. It returns false when the queue runs out. Services it skips are dropped rather than run. That is deliberate, since these tests only care about the registration, but it means a test can no longer inspect those other services afterwards. Returning a boolean fits `waitFor` directly as a method reference, and the `CareProgramTest` coach check becomes `this::runRegistration` without its own import. The `Service` import in this class can go.

For the enrol path, signUp keeps the home intent from `getNextStartedActivity()` before clearing the queue, and exposes it as the `home` field. enrol builds `HomeActivity` with that intent and finds the `home_drawer_list` ListView. It clicks position 9, which I take to be the "Support: the care program" row. That index is brittle, so the comment matters, and a reordered drawer should fail loudly. enrol then pauses and stops the home activity, takes the next started activity, and asserts it opens `DoctorActivity`. Only then does it build the doctor screen with that intent and wait for the registration. I'm driving the real drawer click because that is exactly the step the current shortcut skips. Whether `HomeActivity` starts services of its own during setup still needs a look. If it does, the filtering in the new helper is what keeps the wait honest.

The tests should pin down several things. Enrolment has to succeed through the drawer and land on `DoctorActivity`. The coach check must still surface "No coach associated with your account". In `PushListenerServiceTest`, a coach push carrying a bracketed picture payload should eventually show "Walk 30 minutes after dinner" as the notification text. That check is a wait rather than an immediate assert, since the picture path probably completes off the main thread.